The audio conference lookup in the data model still types its result as a list of AudioConferenceListEntry. The repository helpers around it now use the entity types from their own subpackages, so this lookup should do the same. Otherwise the types stay inconsistent and the code may not compile.

Today audioConferencesLookup runs on a coroutine. It first signals loading on the main dispatcher. It then fills a Ref.ObjectRef of List<AudioConferenceListEntry> from database.audioConferenceDao().getAllConferences() and goes back to the main dispatcher to report the result. The sibling helper audioConferencesSuccess is being changed to take a list of AudioConference from the conference subpackage. This lookup hands its holder straight to that helper, so its element type has to match. The DAO probably returns AudioConference as well. I'll check that before relying on it.

The fix is to import AudioConference and retype the local holder. I won't keep the old name through a typealias or convert the elements, because the neighbouring helpers (call forwarding Profile, PhonebookPrivate, SearchHistoryTerm) all move straight to the entity types. Runtime behaviour, including the loading and success dispatch, does not change. Any remaining callers of the old type still need a look. A test should feed the success path an empty conference list and confirm it is still reported as success.